Each dental care converter, and its sibling record converters, declares for itself which record type it decodes and which transport versions it covers, so this mapping is scattered across many classes. The record type and version range a converter handles should no longer be declared on the converter. Decoding results must not change for any record type or version.

Today FichaAtendimentoOdontologicoMasterThrift2Transport carries @ConvertsThrift(5L) and a @TransportVersion range from V8_4_0 to V8_7_0. Its siblings carry the same pair: types 4, 7, 12, 13 and 14 over the same range, type 10 (domiciliar) from V8_5_0 to V8_7_0, and the V804 vaccination converter also claims type 14. Whatever picks a converter probably reads these annotations, so the choice depends on metadata spread over every class. I am dropping both annotations and their now-unused imports from the converters. The body of each converter and its Thrift2Transport contract stay as they are. Simply changing the values in place would keep the mapping scattered, which is the thing I want gone.

The selection logic must still receive the same facts from somewhere else, and I still need to look at that code. The odd cases matter most. Type 10 starts at V8_5_0, not V8_4_0. Type 14 has two converters, and which one applies has to be decided by version range. A test should check that, for types 4, 5, 7, 10, 12, 13 and 14, each version at and around the range edges resolves to the same converter as before, and that type 10 below 8.5.0 never reaches the current-layout class.